The message screen's tests cover the basics but say nothing about two behaviours that users rely on. When deleting a reply fails on the server, the reply should reappear in its original place and the user should see "删除失败". Loading more replies should ask for the next page and should not duplicate a reply already on screen. On the system tab, notices with empty text should be hidden, the time should display correctly, and tapping a notice should open the related profile. These need regression tests so that later changes do not break them quietly.

The existing MessageControllerTest opens the activity, answers queued network calls through ApiCalls.await and ApiCalls.answer, and lays out RecyclerViews with laidOut so that the children can be counted and clicked. It already covers feedback submission, including trimming the input before posting to /app1/systemajax. It does not test reply deletion when the server refuses, reply pagination, or the system mailbox list. These are the places where the controller changes its list state without showing much, so they are the ones worth pinning.

For the delete case I want to test the optimistic removal. I seed the reply mailbox with two replies, ids "12" and "11", with more set to 1. I long-press the second row, which has id "11", and tap the second action in replyActionView. After idling the looper, the list should show only one child, before any answer arrives. I then answer /app1/delreply with a nonzero code and the message "busy". The list should go back to two children, replyMessages.get(1) should again be "11" so the reply returns to the same position and not the end, and the decor view should show "删除失败". I can reuse the text search in OpsChatControllerTest.shows, so I need a static import of assertTrue for that check.

For pagination I call loadMoreReplies and expect a second request to /app1/replymailbox with page equal to 1. The second page overlaps the first because it contains "11" again, plus "10". The final list should have three rows, with "10" at index 2, which shows that the duplicate is dropped and not appended.

There is a problem with the harness here. As the comment I plan to write says, answered calls stay in the dispatcher's queue, so ApiCalls.await on the same path would probably just return the first call again. I will add a small helper, awaitAnother. It idles the main looper up to 100 times and scans app.campus.ApiClient.client.dispatcher().queuedCalls() for a call whose encoded path ends with the given path and which is not the call already answered. If it finds none, it throws an AssertionError. I prefer this to changing ApiCalls, because it keeps the shared helper's behaviour the same for the other tests that depend on it.

For the system list I answer /app1/systemmailbox with two entries. The first has real content, a time1 of "09:00" and type given as the string "201". The second has empty comment_content, uses the plain time key and gives type as a number. After switching to systemTab, only one row should appear. Its contentView should read "Your level went up" and its metaView "09:00", which checks that time1 is chosen for the meta line. The mixed string and number types check that parsing accepts both.

Clicking that row should start ProfileViewController with a uid extra of "u1". The entry's fields do not obviously include that uid, so where it comes from still needs a look against how the controller resolves links for this notice type before I rely on the assertion. If it turns out to come from state the tests set up elsewhere, the test should keep it explicit so that a future change to that setup fails loudly. I read the launched intent through the existing next helper.